Three public methods on FYAdSDK have misspelled names: setPrivacyAndTeamService, isLoadedReawrdVideo and showRewardeVideodAd. Integrators have to type these typos and can hardly find the methods. They should be renamed to correct spellings, and every caller should be updated so nothing breaks.

Three public methods on FYAdSDK carry typos in their names. setPrivacyAndTeamService stores privacyUrl and termsUrl. isLoadedReawrdVideo delegates to isLoaded(AdType.REWARDVIDEO). showRewardeVideodAd sets currentAdType and calls TtBannerAd's showRewardVideo. The bodies are fine; only the names are wrong. I'll rename them to setPrivacyAndTermsOfService, isLoadedRewardVideo and showRewardVideoAd, and leave the bodies untouched. I could keep the old names as deprecated wrappers, but that leaves the typos in the public surface. This is a cleanup, so I'll make a hard rename and fix every caller in the same change.

The callers I know of for isLoadedRewardVideo are AdEventHandler, which uses it to decide whether to load the next reward video, and the tests AbcTest, StartExample and AdEventHandlerTest. Callers of the other two methods probably sit in bridge or integration code, and I still need to search for them, including any reflection or string-based lookups from Unity. The existing tests already check reward-video loaded state, so once they compile and pass under the new name, the isLoadedRewardVideo rename is confirmed.